In the curriculum teacher list, a row for a teacher with no picture can still show the avatar of whichever teacher that recycled row showed earlier. Teachers without a picture should show no avatar. Circle-cropping should affect only these avatar loads, not other Glide loads in the same context.

Right now `convert` only touches `iv_teacher_avatar` when `item.getPic()` is not blank. For a blank pic nothing happens, so a recycled row keeps its previous image. A pending request from the earlier binding could also still land on it. On top of that, the load goes through `applyDefaultRequestOptions(options)` on the `RequestManager` from `Glide.with(getContext())`. That changes the defaults for that manager, so circleCrop probably leaks into any other load that uses the same context.

I'll look up the ImageView before the branch so both paths can use it. In the blank case I'll call `Glide.with(getContext()).clear(view)` to cancel any in-flight request and release the old resource, then set the drawable to null. For the non-blank case I'll pass the options per request with `.apply(options)` rather than changing the defaults. The comments need updating to match. A test should bind a row with a pic and then rebind it with a blank pic, and check that the avatar ends up empty. It should also check that a separate Glide load in the same context is not circle-cropped.